CompletedChallengeViewModel takes its dependencies through an @Inject constructor, including a SavedStateHandle. Hilt does not yet recognize it as a ViewModel, so the screen cannot obtain it through Hilt's ViewModel factory. It needs to be obtainable that way, like the other app ViewModels.

CompletedChallengeViewModel extends the ViewModel machinery and has an @Inject constructor that takes a SavedStateHandle, a Navigator and services such as AccountSettingsService and AuthRepo. An @Inject constructor alone does not register the class with Hilt's ViewModel factory. The SavedStateHandle also has to come from the ViewModel's creation extras, which Hilt supplies only to classes marked @HiltViewModel. So obtaining this ViewModel through a Hilt-aware path probably fails, or needs a hand-written factory.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a custom ViewModelProvider.Factory because the sibling ViewModels get the same annotation, including SettingsViewModel, LogWorkoutViewModel and ChallengePreviewViewModel. The constructor stays as it is. The call sites that obtain this ViewModel still need a check to confirm they go through Hilt.

A test should pin down that the ViewModel resolves through Hilt and that the route argument read from SavedStateHandle arrives.